The shared Robolectric test base is too weak for the login tests we now need: wrong password, empty fields, server errors, stored session and logout. Today a test cannot check that a dialog with a given message is showing, or read what text the screen shows. It cannot wait for one particular activity to be started. Idling the main looper also runs everything at once, which no phone does. The GPS provider is not marked as enabled either. The base should give tests a realistic, frame-by-frame main looper and these checks, so the login screens get real coverage.

The base class starts the dispatch server, grants fine-location permission and sets an ANDROID_ID. To move the main thread forward it calls idle() on the main looper's shadow, both inside waitFor and after a simulated location. idle() runs everything that is queued and due, all in one go. Choreographer frames are not paused, so drawing is not tied to the clock. For activities there is nextStartedActivity. It pulls intents from the application shadow, skips any without a component (the permission requests) and returns the first one that has one. It does not wait for anything. That is why loginToMap needs its own waitFor on peekNextStartedActivity before it can launch the map.

The login tests I want need three things the base lacks. First, they must wait for a specific activity. After a login click the map intent arrives asynchronously, and other intents may come first. Second, they must assert on dialogs such as "Campos Vacios" or the wrong-credentials message. Third, they must read the text a screen shows, such as the driver's name, group and plate on the map. I will replace nextStartedActivity with a method that takes the activity class. It runs inside waitFor and drains started intents until one's component class name equals that class, then stops. Intents after the match stay queued, but intents before it that don't match are discarded. That matches "passing over others". The found intent has to be kept in a one-element array, because the lambda cannot assign to a local variable of the enclosing method. Then loginToMap can drop its separate peek-and-wait. MainActivityTest switches over as well. Its assertEquals on the class name goes away, since the helper only returns once the right class has started.

For timing I will pause ShadowChoreographer in setUp. waitFor and the location helper will then advance the looper by a frame's worth of time, 17 ms, instead of idling it. A delayed runnable or animation then only runs when its time comes, as on a phone, and callbacks cannot chain instantly into one burst. waitFor keeps its real-time structure: ten seconds of wall clock, a 20 ms sleep between polls, and it checks the condition after each frame. loginToMap also steps one frame after starting services, where it used to idle. I choose this over adding more idle() calls because idle() hides ordering bugs and makes "wait until the button is visible again" checks meaningless.

For text I will walk the view tree. A TextView (which also covers buttons and edit fields) contributes its text plus a newline. A ViewGroup contributes its children in order. That gives assertions like name, then group, then plate, one per line. The dialog helper takes ShadowDialog's latest dialog and casts it to the support AlertDialog. It asserts the dialog is non-null and showing, and that its decor view's texts contain the expected string. It returns the dialog so a test can press its buttons. A missing dialog, a hidden one, or one with the wrong message all fail with "a dialog with …" in the output.

setUp should also enable the GPS provider on the shadow LocationManager. Code that checks whether GPS is on before listening then takes the normal path. Otherwise the tests would only cover the "GPS disabled" branch.

The new LoginActivityTest should pin this down end to end. A right password opens the map with the driver's details and stores the session. A wrong password shows the refusal dialog and stores nothing. Empty fields show their dialog. A 500 reply or an unexpected code shows the generic error and keeps the form open. A stored session forwards straight to the map. The existing MainActivity test must keep passing with the class-based wait.